Several screens, including the live-stream video listing, still open the live-streaming option selection screen and the scoreboard by handing a class name string to a lookup helper. A typo or a moved class in those strings shows up only at runtime, when the tap silently does nothing or the app crashes. These navigations should refer to the target screens directly, so the compiler catches a broken reference. The extras and behaviour seen by the user should stay exactly as they are now.

In this fragment, three click handlers build intents through Utils.screenIntent with a relative name string. Two of them, the empty-view action button and btnDone, use "premium.LiveStreamingOptionSelectionActivityKt". The item click on the recycler view uses "scorecard.ScoreBoardActivity". Nothing checks those strings at build time. Since the destination classes live under com.norvirex.norvirex and can be referenced from here, the indirection adds nothing but risk. The same pattern is being removed in MiniTopPerformerProfileFragment, in WatchHighlightFragment, in the Utils notification routing, and in the AI-highlights purchase dialog in NewsFeedActivity.

I'll build each intent as a plain Intent with the fully qualified ::class.java of the target activity. I'm keeping the fully qualified name inline rather than adding imports so each call site reads the same as the others being converted. Intent needs an import in this file. I'll check that one is already there, and add it if not. I won't try to drop screenIntent entirely: Utils still uses it for targets such as AssociationDetailActivity, so it stays for now.

The extras have to stay byte-for-byte identical: match_id -1, overs 0, current_inning 1 on both live-streaming entry points, and match_id from MatchLiveStreamModel for the scoreboard. The comment says the empty-view block and the Done block must stay in step, so I'll change both the same way. A test should tap each of the three entry points and assert that the resolved component is the expected activity and that the extras are unchanged.